In the mall home subject list, a single goods item with bad data breaks its row. When a price is not a number, the row stops binding partway. Later fields stay unset, and the row does not report clicks at its own position. When the name or image is missing, a recycled row keeps showing the previous item's name or picture. These failures are swallowed silently, so they are hard to track down. Bad or missing data should leave only the affected field blank or at its default. The rest of the row and its click should still work, and the failures should be logged.

Today `onBindViewHolder` does all the native mall binding inside one try block. It catches `NullPointerException` and `NumberFormatException` and does nothing with them. `preferentialPrice` and `salePrice` are turned into numbers with `Double.valueOf`. A non-numeric string therefore throws, and control jumps straight out of the block. Everything after that point is skipped: the sale price, the strike-through paint flags and the click listener. The empty catch blocks hide this completely.

The click listener is the worst casualty. It captures `position`, and the comment says it must be set on every bind. If the throw skips it, the view keeps the listener from whatever item it last showed. A tap then reports the wrong position, or nothing if the view is fresh. I want the listener to be set after the try/catch, so no exception in field binding can prevent it. `subjectPosition` and `position` are already captured by the current listener, so moving it does not change what it reports. It does mean the listener is now set for every holder type that passes through this method, not only the native mall branch. That looks right, but I still need to check the other view types.

For the prices, I could catch each parse separately inline. A small `parsePrice` helper that returns null on failure and logs the bad string is cleaner, and both fields use it. A null current price becomes empty text. A null sale price takes the same path as a sale price of 0, so the struck-through original price is hidden with `View.GONE`. That matches the existing rule that a zero sale price hides it. I am not widening the outer catch or removing it. It stays as a backstop, but both catches now log through `Log.w` with a class `TAG` and the position. That way a remaining null in the data shows up in logcat instead of vanishing.

Recycling is the other problem. When `goodsName` is empty, the current code never touches `mGoodname`. When `goodsListImage` is empty, it never touches `mGoodImg`. A reused holder therefore shows the previous item's text and picture. I will clear the name to an empty string, and set the image to `default_carousel_image`. That is the same drawable the loader already uses as its placeholder and error image, so the empty state looks the same as a failed load.

Some edge cases need thought. A price string that is non-empty but not numeric gets logged and blanked. A sale price string that parses to exactly 0 still hides the original price. The paint flag line still runs after both price branches, as before, so the strike-through and anti-aliasing behave as they do now. Nothing else in the class needs to change beyond adding the `parsePrice` helper, the `Log` import and the `TAG` constant.

A test should bind an item whose `preferentialPrice` is non-numeric. It should assert that the current price text is empty, that the name and image are still bound, and that clicking calls `onItemClick` with the bound position. A second test should bind an item with an empty name and image into a holder that previously showed another item, and assert that the text is cleared and the default drawable is set. Sale price cases should cover a non-numeric value and "0", which should both leave the original price `GONE`, and a normal value, which should show the original price as `VISIBLE` with formatted text.